The home screen's ad list misbehaves in several ways. After choosing an animal or category filter, a pull-to-refresh, or coming back from the screen opened with request code 2, reloads every ad and drops the filter. Closing the filter panel by tapping the dimmed overlay or picking a category leaves the filter button out of step, so it needs two taps to open the panel again. A failed reload leaves the refresh spinner turning forever. Liking or unliking two ads quickly updates only one heart, and can crash when the row has scrolled away. All of these should just work.

Today the swipe listener on mLoadingData calls getClassifieds(), and so does onActivityResult for requestCode 2. That request knows nothing about animalId or categoryId. After someone narrows the list to horses and pulls down, the list comes back unfiltered while the filter rows still look chosen. The request that respects the choice already exists as getClassifiedFilter(animalId, categoryId), and it is what picking a category uses. Both reload paths should call it with the current ids. The filter lists themselves still do not need reloading.

The fab handler toggles the panel and flips isUp each time. The overlay tap under R.id.relative calls slideDown(mRecycleFilterCategory) but deliberately leaves isUp alone, and the category pick also slides the panel down without touching the flag. After either one the flag still says the panel is open, so the next fab tap slides it down again and nothing visible happens. Wherever the panel is hidden outside the fab handler, I set isUp back to true so the next fab tap shows it. I could derive the state from the view's visibility instead, but the flag is what the fab handler already reads, and keeping it right is the smaller change.

In the Classifed branch of onCallBackResult, only the success path calls setRefreshing(false). When the server answers with status false, the user gets the toast but the spinner never stops. The else branch has to stop it as well. loading stays set only on success, so paging behaves as before, and the comment there should say that any answer ends the spinner.

The favourite handling is the riskier part. Both the add and remove branches look up mRecycleClassifed.findViewHolderForAdapterPosition(mPosition) and swap the drawable on that view. mPosition holds only the most recent tap, so two overlapping calls update one row twice and the other not at all. If the row has scrolled off screen, the lookup returns null and the chained itemView access throws. The present comment also admits that the model keeps its old liked state, so a recycled row can show the wrong heart later. A null check would stop the crash but still miss rows. A set of pending positions is more bookkeeping than this needs. I would rather let the models be the truth: the adapter marks the row's model liked or not at the tap, and on a successful answer I call homeAdapter.notifyDataSetChanged() so each row redraws from its model. notifyItemChanged(mPosition) is tempting, but it has the same single-row problem. I still need to check that the adapter's like click really updates the model before the request goes out. If it does not, that has to change alongside, or the redraw will just restore the old heart. mPosition stays, but its comment should no longer say it is read when the response arrives.

Edge cases are few. On a failed favourite answer I leave the toast as it is. Whether the model should be reverted then is worth a look, but it is not part of this fix. Filtering with no category or animal chosen has to behave like the plain load, which depends on what getClassifiedFilter sends for its default ids, and that needs a look.

Tests should pin down three things. After choosing Horses and pulling to refresh, the spinner stops and the list is still just "Arabian horse". Tapping the like icon on rows 0 and 1 in quick succession leaves both showing ic_heart, and tapping both again returns both to ic_favorite_border. A reopened panel after an overlay tap, and a spinner that stops on a failed load, would be worth covering too.